Opening the IQ test's result route directly, with no test handed in, has no test pinning how it behaves. The screen should still show its frame: the close mark and the result title, with no "/ 30" score. Tapping close should go back to where the app came from. This keeps a bare deep link from breaking or showing a bogus score.

The result route "iq-test/result" can be reached with no finished test behind it, for example from a deep link or after the process is restored. The existing play tests open the app window and read its texts through WindowTexts.of. None of them covers this empty case. I need to confirm that the result screen probably falls back to an empty frame and does not crash or make up a score. That fallback still needs a look in the screen's code. If it throws or shows a number, the screen needs a guard as well as a test.

The test opens the route with AppWindow.open and collects the texts. It checks three things: the close glyph "\u2715" is present, a text starting with "iq_test_res" appears (the title resource key, or its rendered name), and no text contains " / 30". It then taps close with AppWindow.tap, waits 500 ms, and expects the "\u2684" die glyph, which is probably the screen it returns to. Matching the title by prefix keeps the test from depending on a translation.